The message classes (Rule, Query, Product, ItemLite, FileHit, BCUChangedResponse and others) read their unknown bytes by calling unknownFields() as a function. That no longer matches how the Message runtime we build against exposes unknown fields, which is as a property. They should read it the property way, so they line up with the current runtime API. Behaviour must not change: unknown fields still take part in equality and hashing, survive newBuilder() and copy(), and are written back after the known fields on encode.

Each message touches its unknown bytes in the same handful of places. newBuilder() hands them to the builder through addUnknownFields. equals() compares them before the known fields, and hashCode() seeds its hash with them. copy() uses them as its default parameter. The adapter's encodedSize starts its count with their size, and encode writes them after the known tags. All of these currently call unknownFields(). The runtime probably offers unknownFields as a property of Message now, so these calls should read that property instead.

The plain name is correct inside member functions. The constructor parameter unknownFields is passed to the Message supertype and is not declared as a val, so member bodies cannot see it. The bare name therefore resolves to the inherited property. copy() is the one spot that needs care. Its own parameter is also called unknownFields, so the default has to be written as this.unknownFields to reach the message's value and not the parameter itself. In the adapters, value.unknownFields works the same way. I am not adding a function-style wrapper next to the property, because a second spelling of the same data would invite mixed use across the messages.

The same substitution has to be made in every message class. Any other code in the project that still calls unknownFields() needs checking too. A test should decode bytes containing a tag the schema does not know, then re-encode them. It should check that the unknown bytes come back after the known fields, and that encodedSize equals the length actually written. It should also check that two messages that differ only in unknown bytes are unequal, and that newBuilder().build() and copy() both keep those bytes.